The video-player widgets look up their drawables, layouts, ids and colors through two different ResourceIds classes, com.baidu.news.res and com.baidu.news.resources. Each uses its own nested naming. TtsVoiceIcon and its sibling widgets should use one consistent resource class so references stay uniform across the module.

TtsVoiceIcon keeps two static ints for its frame animations, animDay and animNight. They currently point at ResourceIds.drawable.tts_icon_anim and tts_icon_anim_night from com.baidu.news.res. Other widgets in the module do the same kind of lookup against a different package, com.baidu.news.resources, which uses another nesting (DrawableIds, LayoutIds, WidgetIds). With two sources and two naming schemes it is hard to tell where a resource lives. I am moving everything onto com.baidu.news.videoplayer.R, which groups resources as Drawables, Layouts, Ids and Colors. Here that only means swapping the import and pointing both fields at R.Drawables.

The same swap has to happen in ReturnTopView, TopBarTtsIcon, TTSSwitchButton and TTSButton. TTSButton is the exception: its styleable lookups move to com.baidu.news.R.styleable rather than the new class. The day/night animation names stay the same, so behaviour should not change. A compile check, plus a test that confirms animDay and animNight resolve to valid drawable resources, would cover the change.